SellFactoryProductDialog still reads the current company and the crop product from old session fields. Other screens now get these from the session's company field and its settings object. The dialog should use those same sources so it keeps working and stays consistent with the rest of the app.

Right now SellFactoryProductDialog takes the company from CyteTecApplication.getSession().currentCompany. It fetches the product with plotStore.get(productId), where productId is company.getActivityType(). Other dialogs and activities read the company from the session's company field and look crops up through settings.getCrop. This dialog is one of the places still using the older accessors. I'm switching both reads to company and settings.getCrop, which matches SellFactoryStockDialog, BuyStockDialog and the others. That is better than keeping a second path just for this dialog.

The null-company branch stays as it is: it dismisses and still builds an empty dialog. There is no null check on product before product.getCropType() is called. If settings.getCrop can return null, probably for an unknown activity type, it will crash. That needs a look, since SellFactoryStockDialog guards its stock lookup. A test should cover a company whose activity type resolves to a crop, and check that the icon and title show for that crop.